The translation panel can show the wrong result. If a user closes the panel, or starts translating another message, while a translation request is still running, the late response still overwrites the panel's text and failure state. The panel should only ever show the translation or failure message for the message it is currently displaying.

Right now `translateText` starts a request and keeps its `AbortableFuture` in `callFuture`. The success and failure callbacks write straight into `transText`, `failIcon` and `updateUI()`. The dismiss path calls `callFuture.abort()`, but an abort may not stop a callback that is already on its way. Also, starting a new translation overwrites `callFuture` without tying the older callbacks to anything. So a stale result can land in the panel after it is hidden, or on top of the newer message's text.

I'll keep a field for the message the panel currently shows. I set it in `translateText` and clear it on dismiss. Each callback compares it by identity against the `msg` it captured and returns early if they differ. This check is more reliable than relying on `abort()` alone. I still keep the writes to the local extension and `updateIMMessage` ahead of the check, so the translation gets cached even when the UI ignores it. A test should dismiss, or start a second translation, before the first callback fires, then confirm the panel keeps the later state and the cache is still updated.